The per-day-of-week breakdown in the report groups sessions under the weekday on which they end. A session that runs past midnight is therefore listed under the next day. Sessions should be grouped by the day they start, matching how the list is sorted.

In ReportFragment the sessions are first sorted by session.start.getDayOfWeek(), comparing Joda's 1 (Monday) through 7 (Sunday). Multimaps.index then keys each session by the localized name of session.end.dayOfWeek(). For most sessions start and end fall on the same day, so the mismatch goes unnoticed. An overnight session, for example one starting Friday evening and ending Saturday morning, is sorted as a Friday session but filed and summarized under Saturday. ChartUtils.computeStats then receives the wrong set for both days.

The fix is to key the index on session.start as well, so that sorting and grouping agree. I considered keying on the end day and sorting by end instead, but attributing a session to the day it began is the more natural reading of the "day" label, and it keeps the existing comparator. Maps.asMap over multimap.keySet() should still keep the sorted day order. A test should build a session that crosses midnight and assert it counts toward its start day's summary, not the next day's.